The home-screen card holders get their root view through a cryptic field named `a`. This makes the holders hard to read and out of line with standard RecyclerView.ViewHolder usage. Each card should reach its root view and context through the standard `itemView` instead, with no change in what tapping a card does.

Right now SmsAdesaoHolder uses `a` for three things. It gets the context to load the help string that gets bold spans at fixed offsets. It sets the click listener. It gets the context to build and start the SMSAdesaoActivity intent. The name `a` says nothing. The other holders that extend BaseHolder use it the same way, so I'm switching every one of them to `itemView`. That field is probably what `a` refers to, but I still need to check BaseHolder to confirm `a` can go or can be aliased, and to find any leftover users elsewhere. Keeping `a` and only adding a comment would leave the confusion in place. PrincipalHolder also needs `COMPANION` changed to `Companion` on NavigationActivity.

Behaviour should stay exactly the same. The span offsets (7–18, 31–34) are unchanged, and so is the launch with no extras and no transition override. A test should check that binding still bolds those ranges and that a click starts SMSAdesaoActivity from the item's context.